On the OTP screen, users have to press Verify after typing all the digits of the code. Entering a complete OTP should submit it for verification right away. A wrong code should still show "Invalid OTP" and leave the user on the OTP screen with Verify available.

Today the OTP field accepts up to four digits and only stores them. Verification happens only when the Verify button sends VerifyOtp with the current value. The signup script in RunApp reflects this: it types the OTP the backend printed and then presses "Verify". I want the field's change handling to verify as soon as the OTP reaches its full length. The handling goes into the helper's onOtpChange, built with the OTP length as a constant (the backend issues four digits). The button stays as a fallback. It should not fire while loading, which it already guards against.

The script's doc comment should say that a full OTP is verified at once, and the script should drop the "Verify" press. The sign-in tests change the same way. The tests should pin two things. First, a correct full OTP goes straight to the name step. Second, a full wrong OTP shows "Invalid OTP" and the screen still contains the Verify button.